The add-friend screen passes bare numbers to the IM SDK. It opens a one-to-one chat with a literal 1 and filters the friend application list with a literal 2. Its comment only repeats "type 2" without saying what that means. Readers cannot tell which conversation type or application direction is meant, and a wrong number would go unnoticed. The code should say its intent, and behaviour should not change.

Today AddFriendActivity opens a chat through ChatActivity.chat with a conversation type of 1 when the chat button is tapped. In getApplications it keeps only the entries of friendApplicationList whose type equals 2. The comment there just says "type 2", so the meaning of both numbers lives only in the reader's memory of the Tencent SDK. The SDK already defines named constants for these values. V2TIMConversation.V2TIM_C2C is the one-to-one conversation type. V2TIMFriendApplication.V2TIM_FRIEND_APPLICATION_SEND_OUT is the application direction for requests I sent. I'll use those rather than local constants of my own, so the code follows the SDK's values. I'll also reword the comment to say "the applications I sent".

The aim is no change in behaviour, so I need to confirm that V2TIM_C2C equals 1 and SEND_OUT equals 2 in the SDK version we build against. They probably do, but if either differs the chat type or the filter would quietly change. The same cleanup fits the other call sites of ChatActivity.chat, such as the group chat path that passes 2 and should use V2TIM_GROUP. The IM object's application_2 and conversation_2 live data should get clearer names, and their observers need to be renamed with them. A check should pin down that the application list still holds only sent-out requests, and that tapping chat still opens a C2C conversation titled with the nickname, falling back to the user id.